The jigsaw layout picker adapter calls QMUI's dp-to-pixel helper through an unclear class, `e_2`, with a method `a`. This does not match the QMUI library's public API. Point it at the library's real display helper so the item corner radius still comes from a 5dp value, and the adapter compiles against QMUI like the other adapters and activities.

In `convert`, `JigsawModelAdapter` rounds each item's `QMUIFrameLayout` with `qfl.setRadius(e_2.a(getContext(), 5))`, importing `com.qmuiteam.qmui.g.e_2`. That name is unclear and does not resolve to a documented QMUI class. The call is plainly a dp-to-pixel conversion, and QMUI exposes that as `QMUIDisplayHelper.dp2px(Context, int)` in `com.qmuiteam.qmui.util`. I swap the import and the call and keep the same 5dp argument, so the radius should be unchanged. I leave the `SquarePuzzleView` setup and the `d_2` puzzle-layout type alone. This task is only the QMUI reference, and the puzzle library's names are a separate concern.

The same `e_2.a` pattern appears in `ColorAdapter2`, `ChooseNumActivity`, `GifActivity` and `DigitalActivity`. Those move to `dp2px` in the same pass, because a stale import anywhere breaks the build. A quick check worth doing is that the radius renders as 5dp on screens of different densities.